The included app-bar layout is exposed through a binding type whose name, AppBarScrollTitleBinding, reads like a one-off. Screens such as the question, store, receipt, cashback, join, prepaid-finish and member screens should all refer to it by one clearer, consistent toolbar binding name so the code is easier to follow.

Right now QuestionBinding declares its toolbar field and the matching constructor parameter as AppBarScrollTitleBinding. The concrete bindings cast a slot of their bindings array to that type and pass it up. Examples are QuestionBinding2 with bindings[3], ReceiptSearchBinding with bindings[8], and JoinActivityBinding's include at index 40. I am renaming the type to ToolbarBinding everywhere it is used as a field type, a constructor parameter or a cast. I am not adding a wrapper or alias, because either would leave two names for the same binding.

The included layout id include_appbar_scroll_title stays as it is. So do the bindings indices, which have to keep matching the mapBindings slots or the casts will fail. Nearby I am also replacing the unclear VisibilityUtils.l with toVisibility in MemberInfoBinding. Any remaining reference to the old type name still needs a look. A build plus inflating each affected screen should confirm that the casts resolve and no ClassCastException appears.